The coupon settings screen looks up its title and the view-pager ID through raw integer literals instead of named resources. If the resource table is regenerated, those numbers can point at the wrong string, or at no view, without any warning. The screen should refer to its resources by name, like the other screens being tidied up, so the title and the tab-fragment lookup stay correct and readable.

Right now SettingCouponActivity passes 2131821150 to getString for the toolbar title. It also passes 2131297745 to makeFragmentName, twice, at positions 0L and 1L. That builds the tags used to find restored SettingCouponFragment and SettingUnCouponFragment instances. These literals mean nothing to a reader, and they only work while the generated IDs stay the same. The tag lookup is the more fragile one. If the number stops matching the actual pager, findFragmentByTag returns null after recreation. New fragments then get created, and the ones the fragment manager restored sit alongside them, which is exactly what the comment says must not happen. I'll import com.syledor.rng.R and use R.string.coupon_title and R.id.viewPager. This matches the other activities, such as YahooActivity, SettingEmailActivity and ProductYahooActivity, which move to named references too.

I have to confirm that R.id.viewPager really is the ID of the pager BasePagerTabActivity uses, because the tags must match what the pager adapter writes. The coupon_title string also needs to exist in the resources. Position order 0 and 1 and the setHostActivity call on the first fragment stay as they are. A test should check two things. The title matches the coupon string. After the activity is recreated, the same two fragment instances are reused and no duplicates appear.